The log-export path in ActivityResultHandler relies on a stream-closing helper with an unclear name from the unnamed package (ln0.h), and its comments mention that name. Readers cannot tell what it does. It should use a clearly named helper so the close-on-error behaviour reads plainly.

When ActivityResultHandler writes the log file to the output stream the user picked, it opens a FileInputStream on logFile. The comment there says that each stream is handed to ln0.h along with any error before that error is rethrown. On success the input is closed first, then the output. ln0 is imported from the unnamed package, and its name says nothing about its purpose. Anyone maintaining this copy logic has to go and look up what h does. I am switching the calls to a helper named closeFinally, updating the comment to match, and dropping the ln0 import. The helper has to keep the same contract: close quietly when there is no error, and record the suppressed close failure on the primary error.

Other callers of ln0.h probably exist, and those need a look so they move to the new helper consistently. A test should cover three things. The input stream closes before the output stream on success. A write failure still closes both streams and surfaces the original exception. A close failure during an error does not hide that error.